The socket handlers in the real-time screen misbehave when the backend sends events. When the server schedules a departure end, clears a scheduled end, or stops a trip remotely, the handler works on the activity's Realm instance and the loaded departure straight from the socket's own thread. Both belong to the UI thread, so these events can fail or crash instead of updating the departure. All three events should be handled reliably: the end date is stored or cleared, the toasts and dialogs appear, and a remote stop shuts the trip down and closes the app as it does now.

Today the listeners on the socket client start `realm.executeTransactionAsync(...)` directly inside each `Emitter.Listener` body. This applies to the end-schedule handler, "hideEndDeparture" and "remoteStop". Socket.IO delivers those callbacks on its own event thread. The `realm` field and the `departure` object were created on the UI thread. A Realm instance is confined to the thread that opened it, so calling `executeTransactionAsync` from another thread, or reading `departure?.end_date` there as "remoteStop" does, is an illegal cross-thread access. The comment above the first handler shows that someone already thought about thread confinement inside the transaction body. They refetch `PBDeparture` via `realmTransaction.where<PBDeparture>().findFirst()` instead of reusing the outer object. They did not cover the thread that starts the transaction.

The cause is only where the call is made from, so the smallest fix is to post each handler's Realm work onto the UI thread with `runOnUiThread { ... }`. Inside that block the transactions, callbacks and error dialogs stay exactly as they are. I am choosing this over opening a fresh `Realm.getDefaultInstance()` inside each listener. That route would mean managing close calls on a thread I don't own. It also would not help with `departure` and `manuallyStopped`, which "remoteStop" reads and which are tied to the activity. `executeTransactionAsync` also delivers its success and error callbacks on the thread that started it, and that needs a looper. The UI thread has one; the socket thread probably does not. Starting from the UI thread therefore also makes the `finishAffinity()` callbacks and the failure dialogs run where they belong.

For "remoteStop" I wrap the entire body, including the `manuallyStopped` check, `TripService.instance`, `trip.stopService()` and `SocketClient.stopSocket()`. The `departure?.end_date` guard reads a UI-thread Realm object, and splitting the body between threads would make the ordering harder to follow. The nested `runOnUiThread` around the dialog then becomes redundant but harmless. It runs the block at once when already on the UI thread, so the dialog shows without extra delay. I am leaving it so the change stays small. The same does not go for the inner `runOnUiThread` calls for the toasts inside the transaction bodies. Those bodies still run on Realm's background executor, so those posts are still needed.

There are some edge cases. The event payloads are captured before posting: `endDateTimeStamp` in the scheduling handler, and `it` in the failure lambdas is the Throwable, not the socket arg. The activity may be finishing when the post runs. That risk already existed for the dialogs, and I'm not adding lifecycle checks here. In "remoteStop", the cancel transaction still starts right away, does not wait for the dialog, and calls `finishAffinity()` from both its success and its error callback. That behavior is unchanged; only the thread it starts on changes.

Nothing else in the file needs to change for this. Other socket listeners elsewhere in the class that touch `realm` probably deserve the same look, but I'm not changing them now.

A test should fire each of the three events from a non-main thread and check four things. The transaction starts without an `IllegalStateException` about wrong-thread access. `end_date` ends up set to the parsed timestamp with `end_date_countdown` at 60, or set to null for "hideEndDeparture". For "remoteStop" with a scheduled end, the departure is removed and `finishAffinity` is reached. When `manuallyStopped` is true, nothing happens.